The method in BJCastSender that builds the list of supported video tracks (logged as onGetSupportVideoTrackInfo) collects its results in a raw, untyped List named list1. It then turns that list into an array through a separately allocated array and an explicit cast. This produces unchecked-type warnings, hides the element type from readers and the compiler, and the name says nothing about what the list holds. The method should return exactly the same tracks, in the same order and with the same values, but with type-safe, readable code and no unchecked warnings or casts.

Right now the method declares `List list1 = new ArrayList<>()`, which is a raw type. Each `add` of a `VideoTrackInfo` is therefore an unchecked call. At the end it allocates `VideoTrackInfo[] list` sized to `list1.size()` and returns `(VideoTrackInfo[])list1.toArray(list)`. The raw `toArray(T[])` returns `Object[]` as far as the compiler knows, so that cast is required. Tracks are added on two paths. When the scene is null, there is one fixed H264 entry at 30 fps and 3000 bitrate and one fixed H265 entry at 30 fps and 1500 bitrate, each added only if its codec flag is set. Otherwise the H264 and H265 values come from `scene.GetBestConfig`, with fps and bitrate taken from that config when one is returned.

There is no real bug here, only weak typing and an unclear name. Because the list is raw, the compiler would accept any object going into it, and the cast at the end covers that up rather than checking anything. Renaming the list to `tracks` and declaring it as `List<VideoTrackInfo>` states what it holds. With the type argument in place, `toArray(new VideoTrackInfo[tracks.size()])` returns `VideoTrackInfo[]` directly, so both the cast and the separate local array go away.

I could also have built the array by hand, or switched to `toArray(new VideoTrackInfo[0])`. I am keeping the presized array so the runtime behaviour matches the current code exactly. Either form yields a correctly typed array of the right length. Staying close to the existing shape keeps the change purely a cleanup.

For edge cases, if neither codec flag is set on either path, the list stays empty and the method returns a zero-length array, same as today. The early `return null`, taken when the target codec types are 0, sits before the list is created and is untouched. The order of additions, H264 first and then H265, stays the same, and so do the logged messages and their text.

Nothing else should need to change. The return type is already `VideoTrackInfo[]`, so callers see the same contract, though I would still probably check that no caller relies on the array being a particular instance. A test should pin down the output on both paths. With a null scene and both flags set, the method should return two tracks in H264-then-H265 order with the fixed fps and bitrates. With only one flag set it should return a single element. With no flags set it should return an empty array rather than null. The values from `GetBestConfig` should pass through unchanged when a scene is present.